Fragments add system-back callbacks to the activity's dispatcher with no lifecycle owner. The callbacks are never removed and pile up each time a screen's view is created, and only an isVisible check keeps old ones from acting. Back callbacks should go away along with the screen that registered them.

In PinnedMessageFragment, the callback is added in onViewCreated through activity?.onBackPressedDispatcher?.addCallback, and no lifecycle owner is passed. The dispatcher keeps it for the life of the activity. Every time the view is recreated, for example when the user comes back from the back stack, another enabled callback is added that still points at this fragment and its dataBinding. The isVisible guard only hides the problem. A stale callback that is enabled but not visible still takes the back press and does nothing, so back can get stuck.

I'll pass viewLifecycleOwner so the callback is removed when the view is destroyed. That fits better than the fragment's own lifecycle, because the handler touches view binding. I'll keep the isVisible check and the toolbar performClick route, and update the comment. The same fix goes into every fragment that uses this pattern. A test should open the screen, navigate away and back, and then confirm that one back press pops exactly once.